Changing the password misbehaves in two ways. If only one or two of the old, new and confirm fields are blank, the form is still sent to the server. If all three are blank, showing the "不能为空" message can crash the screen. Also, the password saved locally after a successful change should be in the same form as the rest of the app expects to read back.

In ModifyPswActivity the validation runs inside a new Thread. It only treats the input as empty when oldPsw, newPsw and againPsw are all blank, because the checks are joined with &&. A single blank field slips through and the request is built anyway. Joining them with || rejects any blank field. When the message does fire, Toast.makeText is called from that worker thread, which has no Looper, so it probably throws. I'll post the toast through runOnUiThread rather than restructure the thread. The request path stays as it is. The toast keeps the same text and the same duration argument, 1.

After a successful change, the handler writes "password" into the "userInfo" SharedPreferences as an MD5 of newPsw via DBUtils.MD5Encrypt. Other places that read "password" from "userInfo" are probably login or auto-login code. If they store and compare the raw text, the hashed value would not match the next time it is read. I'll save newPsw's text directly, but I still need to check those readers to confirm they expect it unhashed.

A test should pin down three things. Any single empty field shows the toast without crashing and sends no request. All fields filled still goes through. The stored preference equals what the user typed.